When a power is selected with the keybind, the UI click sound is played through a raw, unchecked cast to `Holder`. This defeats type checking and produces a compiler warning. The sound call should be type-safe and still play the same click at the same pitch and volume.

Right now the power-selection path in `PowerKeys` does four things. It updates `ClientPowerState`, sends a `SelectPowerPayload` and shows an overlay message. It also plays `SoundEvents.UI_BUTTON_CLICK` through `ClientSounds.play`, but it first casts the argument to a raw `Holder`. That cast is the only reason the file imports `net.minecraft.core.Holder`. I think the cast is there because `ClientSounds.play`'s parameter type doesn't line up with the type of `UI_BUTTON_CLICK`. A raw cast hides any mismatch from the compiler and only fails at runtime, if at all.

The cleaner fix is to make `ClientSounds.play` accept the constant's real type directly. That probably means an overload or a generic parameter in `ClientSounds`, which I still need to look at and adjust. With that in place I can pass `SoundEvents.UI_BUTTON_CLICK` as-is and drop the now-unused `Holder` import. The arguments 1.4F and 0.4F stay unchanged. Any other callers that cast the same way should get the same cleanup. A quick check should confirm that selecting a power still plays the click and that the build shows no unchecked or rawtypes warning here.